Calling setText on the animated number view a second time, as on a data refresh, leaves the earlier count-up still ticking beside the new one, so the number jumps around or climbs too fast. Each call should run one clean climb to its target, then stop.

Today each setText call stores the given Handler, resets oldnum to 0 and starts the runnable r. Every 50 ms tick below the target adds a step, caps oldnum at newnum, and reposts itself unconditionally. Nothing cancels a climb an earlier call started, so a second call adds a second chain of callbacks. Both chains write the shared oldnum, which probably makes the count race ahead or flicker. Even a single climb reposts once more after it reaches the cap, and that extra tick probably only exists to fall into the equality branch.

So at the start of setText, before the handler field is replaced, I cancel r on the old handler. That order matters: if the caller passes a different Handler, the old one is the one holding the pending post. On the first call handler is null, so it needs a guard. I do this instead of adding a "running" flag, because removeCallbacks already ends the chain cleanly. Inside the tick I post again only while oldnum < newnum. The climb then ends on the tick that reaches the target. The equality branch stays as it is. A test should call setText twice in a row and check that only one chain advances. It should also check that nothing is still queued once the value shows the target.